In the reviews list screen, the private method that refetches the list is called `restart()`. That name suggests the activity itself restarts, so it misleads anyone reading the lifecycle and result handling. Rename it so the name says it reloads the reviews from the server. Behaviour must not change.

Today `restart()` sets the progress indicator visible and runs a `ReviewsLoader` with `reviewCode`. That code may be null when the "photo_review_code" extra is missing. Three places call it: `showRoute()` from the ContextProvider region, `onActivityResult` when the result code is 109 (AutoReviewActivity sets this after a delete), and the setup path after the adapter and its `OpenReviewListener` are attached. In every case the method only reloads data. Nothing about the Activity is restarted, so the name misleads. I'm choosing `reloadReviews()` because it says what the method does and matches the doc comment ("Reloads the whole list").

The method is private, so only this class uses it. I'll rename the declaration and all three call sites together and leave the bodies alone. The null `reviewCode` case still goes to the loader exactly as before. I should search the project for any reflection or string-based lookup of "restart", which is probably not there. A test only needs to confirm that each of the three triggers still shows progress and starts a reload.